Two call-related view models are being renamed: the one in `app.ui` and the one in the `cameracall` package, which moves to `app.call`. The string keys that register their providers still use the old class names. After the rename, looking up either view model by its class name would find no provider. Both registrations need to follow the new names, with each view model still resolving to its own provider.

ScopedComponent builds a map from class-name strings to view-model providers. `this.callViewModel` sits under "app.ui.MainViewModel" and `this.callViewModel2` under "cameracall.CaptureCallViewModel". ServiceProvider will construct `app.ui.CallViewModel` and `app.call.CallViewModel` instead. The string keys are not checked by the compiler, so they would silently go stale and lookups would miss. I only change the two key strings and leave the provider fields as they are. ViewModelMapProvider keeps its own parallel key set, whose comment says it holds exactly 25 names. It must change in the same way so both maps stay in agreement.

With this rename, three classes share the simple name CallViewModel: the two renamed ones and `com.renlatra.almetor.calls.CallViewModel`. That is only safe because the keys are fully qualified names. A duplicate key would make `buildOrThrow` fail when the map is built. Any other place that refers to these names as strings probably needs a look too. A test should build the map and check three things: it builds without error, each renamed view model resolves to its intended provider, and the key sets of both maps match.